The Hilt component classes declare the entry-point interfaces they implement with short, unclear names such as w5.a_2, w5.e_2 and y5.a_2. The @Override comments repeat those names. So it is hard to tell which Hilt contract each method satisfies. I want the retained activity component, and its sibling components, to name the real Hilt entry points and the generated-component marker, so the wiring can be read and checked.

Right now ServicesModule implements ActivityRetainedComponent plus w5.a_2, w5.e_2 and y5.a_2. The @Override comments on activityComponentBuilder() and getActivityRetainedLifecycle() point at those opaque names. From the method signatures I can tell which Hilt interfaces they are. activityComponentBuilder() returning ActivityComponentBuilder is ActivityComponentManager.ActivityComponentBuilderEntryPoint. getActivityRetainedLifecycle() is the ActivityRetainedComponentManager lifecycle entry point, whose wrapper is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. y5.a_2 is probably the GeneratedComponent marker, since every component class carries it. I'll import those types and list them in place of the short names. The method bodies stay as they are; managerProvider.get() is still cast to ActivityRetainedLifecycle.

The swap only holds if every use of the old names moves together. Otherwise a cast or an EntryPoints-style lookup by class will fail at runtime. So the same mapping has to be applied elsewhere. CachedProviders moves to ViewModelFactoriesEntryPoint, ScopedHolder to FragmentEntryPoint, ServicesComponent to FragmentComponentBuilderEntryPoint and ApplicationComponent to the retained-builder, service-builder and FragmentGetContextFix entry points. BaseHiltFragment's lookup by class also changes. Names I can't map with confidence, such as b5.d_2 and v5.a_2, stay as they are for now. A test should confirm the app builds, an activity obtains its retained lifecycle and activity component, and a fragment still gets its view-model factory.